Call sites that reach into an activity's or fragment's `viewModel` or `binding` still cast them to the concrete type each time, e.g. `activity.viewModel as CreateBroadcastChatViewModel`, along with a `BroadcastTemplateModel?` cast on the selected template value. These casts are noise: they pull in extra imports and would hide a type mismatch until runtime. The click-action code for the create-broadcast screen should read the view model's fields directly, with the same behaviour and no redundant casts or unused imports.

Today `CreateBroadcastChatClickAction` casts `activity.viewModel` to `CreateBroadcastChatViewModel` three times. Two are for launching `SelectBroadcastTemplatesActivity` with the selected template and the template list, with request code 83. The third reads `broadcastReceiverEntity` in the branch that does nothing while no receiver entity is loaded. It also casts `selectedTemplateMessage.value` to `BroadcastTemplateModel?`. These casts only make sense if the activity's `viewModel` is declared with a generic base type. The matching cleanups in other places, such as `DashboardOwnerActivity`, `DetailBroadcastChatActivity` and `SelectBroadcastTemplatesActivity`, and bindings such as `ActivityBillingFilterKostBinding`, suggest the hosts now expose concrete types. So I can drop the casts and read the properties directly.

I am removing the casts rather than leaving them as harmless, because they hide typing problems until runtime, and the compiler now checks these calls. Once the casts go, the `CreateBroadcastChatViewModel` and `BroadcastTemplateModel` imports are unused and should go too. Two things are worth confirming. First, `selectedTemplateMessage` should probably be typed so that its `.value` is already a `BroadcastTemplateModel?` accepted by `newIntent`. Second, the null check on `broadcastReceiverEntity.value` still guards the tracking path. Behaviour should not change: the same intent extras, the same request code, and no tracking while the receiver entity is null. A test should check that the template screen gets the current selection and list, and that branch 3 is a no-op when the entity is null. The other call sites get the same treatment.